The chief judge list crashes when its cards are bound. The card layout's first section (party_course_detail_congress_first_layout) is now a RelativeLayout, but the view holder still expects a LinearLayout. The list should open and bind its cards without errors.

The card holder in PartyChiefJudgeAdapter binds party_course_detail_congress_first_layout into a field typed LinearLayout. The layout resource now probably declares that view as a RelativeLayout. Butter Knife's generated binding calls findRequiredViewAsType with LinearLayout.class, so the cast fails when each card is created. The fix is to type the field as RelativeLayout and drop the LinearLayout import, which nothing else in the file uses. RelativeLayout is already imported.

Typing the field as a plain ViewGroup would also avoid the crash. I'd still rather match the real view type, as the other fields do. The generated CardHolder_ViewBinding has to pass RelativeLayout.class, so it needs regenerating. PartyMeetingAdapter binds the same id and needs the same change. I still need to check any code that uses LinearLayout-specific calls on that field. A test should inflate a card for each adapter and confirm the binding succeeds.